Code across the project returns and passes a custom `UnitValue.INSTANCE` where Kotlin's standard `Unit` is meant. Callers that expect `Unit`, such as `updatePeers` and coroutine return values, get a different type. All of these sites should use the standard `kotlin.Unit` so types line up and the code reads as ordinary Kotlin.

Right now `TunnelPeerUpdater` returns `UnitValue.INSTANCE` after its suspend check. `updatePeers` declares `UnitValue?` as its return type and uses `UnitValue.INSTANCE` as the done value. Its doc already promises "Unit", with null only when the config is neither ProxyTunnel nor VpnTunnel. So the signature disagrees with its own contract. Any Kotlin caller comparing against `Unit` would see a foreign object. The fix is to return `Unit` and type the function as `Unit?`. The null path stays as it is. I am not wrapping or aliasing `UnitValue`, because that would keep the mismatch alive.

The same swap has to happen everywhere `UnitValue.INSTANCE` appears. That includes the continuation `invoke`/`invokeSuspend(UnitValue.INSTANCE)` calls and the data stores. In Java files such as `StateUpdater` and `TaskDispatcher`, it becomes `Unit.INSTANCE` with an added `import kotlin.Unit`. Once every use is gone, `UnitValue` can probably be deleted, but that still needs a check. A test should pin that `updatePeers` returns `Unit` both with and without an active handle, and null for other config types.